The Robolectric screen tests drive the fake backend through several parallel helpers, including LoanFlowSetup2 and LoanFlowSetup4, each with its own way of logging in, creating a loan and calling endpoints. Tests like the message-screen consent test read awkwardly and are hard to maintain. We want a single, consistent test helper that every screen test uses, with tests rewritten to match.

Right now MessageScreenActivityTest logs in through LoanFlowSetup2.loggedIn(backend). It then saves the consent with a static LoanFlowSetup2.call("POST", "user/consent", user, ...) and builds the JSON body with the o(...) helper from the same class. Other tests do the same kind of work through LoanFlowSetup4, using loggedInUser, call with raw JSON strings, and prefs(). That means two vocabularies for the same flow. It also means each test repeats the HTTP method, and LoanFlowSetup2 calls pass the user explicitly. I'm folding everything into one LoanFlow class. Calls become instance methods on the user, such as user.post(path, body), and loggedIn, applied, intent, next, prefs and o all come from one place.

For this file the change is mechanical. I switch the static import of o and the class import to LoanFlow, and turn the consent call into user.post("user/consent", ...). The consent payload stays identical: product, amount, EMI, tenure, ROI, acceptance and sourcing system. That way the test still pins down that MessageScreenActivity shows the requested loan from the saved consent. The other screen tests need the same rename, with withLoan becoming applied. Wherever a caller reads a field from a response, it now goes through getAsJsonObject(), because post returns a general JSON element.